In the activity-scoped component implementation, the private helper that injects `PreferencesFragment` has a generic fragment-level name. The `BackupFragment` inject parameter is called `basicFragment`. These names mislead readers about which fragment each method handles, so they should describe the specific fragment.

Right now `inject(PreferencesFragment)` forwards to a private method called `injectFragment`. That method sets the preferences model through `PreferencesFragment_MembersInjector.injectPreferencesModel`, using `activityCImpl.createAppPreferences()`, and returns the instance. The name reads as if it handles any fragment. If another fragment type ever gets a real injection helper, that name would clash or confuse. Separately, `inject(BackupFragment)` has no body, but its parameter is called `basicFragment`, which doesn't match the type.

I'll rename the helper to `injectPreferencesFragment` so it follows the `inject<Type>` convention, and rename the parameter to `backupFragment`. The helper is private and the parameter is local, so the only call site is `inject(PreferencesFragment)`. Nothing outside this class needs to change. Behaviour stays identical, including `@CanIgnoreReturnValue` and the empty backup injection. The existing compile and any fragment injection tests are enough to confirm it.